The padded text composables in the app, including the success message in ChangePasswordTitle, build their padding on `Modifier.Companion_2` rather than the standard `Modifier.Companion`. They should all start from the ordinary base modifier, so the UI code uses one consistent, recognizable entry point.

The success message in `ChangePasswordTitle` reads `successMessage` from the state and asserts it is non-null, which throws if it is null. It then renders it through `TextKt.Text__4IGK_g` with 12 dp padding, bold 12.5 sp text, `AppColors.messageText` and centered alignment. The padding starts from `Modifier.Companion_2`. That name is unclear, and it is not the standard empty modifier the rest of Compose code expects. The same pattern shows up in `PayoutRateText`, `DepositHistoryLabel`, `WalletBalanceLambda`, `ErrorMessageText` and several other padded labels. I am switching all of them together so the base modifier is consistent throughout.

I am only replacing the receiver with `Modifier.Companion`. I am not changing the padding values, colors, font sizes, alignment, or the trailing flag and mask integers, because those describe which arguments are defaulted, not the modifier's identity. The null assertion stays as it is. It is worth checking whether any code still refers to `Companion_2`. A quick UI test should confirm that the message keeps its 12 dp padding and centered bold styling.